Calendar construction is handled apart from every other widget class, and CalendarLib both builds the model and forwards the common widget methods itself. Calendar should be made and answered by the same widget library as Label, Button and the rest, so there is one path for all widgets.

Today CalendarLib's createInstance checks that the first argument is a table, takes optional layout and psp tables, and returns a WidgetStates model. Its execute hands setVisibility, setEnabled and setFocus to a private WidgetLib instance. Every other widget class is instead listed by WidgetLib's getClasses and built in its type switch. I am moving Calendar into that scheme: a CALENDAR type that builds WidgetStates from basic, layout and psp. CalendarLib stays registered under voltmx.ui but lists no method, and WidgetLib's Calendar class, at the same path, takes over construction and the shared methods. That is simpler than keeping a second copy of the widget logic.

The catch is that a context registering only "Calendar" can no longer construct a calendar. So the calendar test must also register "Widget" with a new WidgetLib, or calendar.js would fail to build its widget. I should check that WidgetLib's shared argument handling gives a clear error, as CalendarLib's own table check did, when basic is missing. The test should pin down that calendar.js still compiles and runs with both libraries in place.